The blocked-address popup in NetRuleToast holds its window in a field typed as Garsadex_b, and the class comment names that type too. The name says nothing about what the class does. Anyone reading how the toast is built, shown and dismissed has to go look up that class to learn it is the popup window. The popup window type needs a descriptive name so the toast code reads plainly. Nothing about how the toast looks or behaves should change.

NetRuleToast has two build paths, the inflated layout and the layout made in code. Both end by wrapping contentView in a new Garsadex_b sized WRAP_CONTENT by WRAP_CONTENT, and the popupWindow field is declared with that type. The header comment repeats the name. The name is unclear. It tells a reader nothing about the role of the class, which is the popup that show() fades in and the timer later dismisses. Nearby code has the same kind of names: PopupToast uses Garsadex_c and Garsadex_a, and CustomToastManager's comments refer to Garsadex_b and method names like Garsadex_a.

I'll rename the type to NetRuleToastWindow. That ties it to the toast that owns it and leaves it distinct from the window type PopupToast uses, which becomes ToastPopupWindow. A single shared generic name would hide that these are probably two different classes. In this file the work is the field declaration, both construction sites and the header comment. Constructor arguments and the fade and timer logic stay as they are. The class definition itself and every other reference in the project also need the new name, and the callers of the old name still need a look. PopupToast and CustomToastManager get matching renames and comment fixes at the same time.

Nothing here should change behavior, so the test is that the project compiles and the toast works as before. Both variants should appear at WRAP_CONTENT size, fade in, auto-dismiss after dismissDelay, and notify the DismissListener.